RoleSync still speaks the old API, so it no longer fits the codebase. It takes permission providers by the old interface name, passes its request input through a setter that is being renamed, and calls listeners by the old callback method. It should build against the renamed types and methods.

RoleSync today accepts providers as CanCreatePermission varargs and calls forPermission(null) on each to register roles. It builds a ServiceCall for "actor.self.have" and passes the document through setArgs. It then notifies each ChangeListener2 through onChanged. Around it, the provider interface is becoming PermissionSource, and Service already implements it. Callers such as PermissionCheckTask pass a PermissionSource array into registerProviders. ServiceCall's input is now set with setInputName. The new ServerRequest keeps setArgs only as its own wrapper over setInputName, so I should not depend on it from a plain ServiceCall. PermissionCheckTask hands sync a lambda, so the listener's single method is probably run now.

I am only renaming. The registration loop, the early return and the handler stay the same. I still need to check that ChangeListener2 declares run and that forPermission survives on PermissionSource. A test should register a PermissionSource and sync once. It should then check that each listener's run fires and that the request carries the document as its input.